The article details screen has fallen out of step with the code it depends on. The behaviour view model, the article view model, the comment and cover adapters, the share dialog, the guide and display helpers, the model centre, the route navigator and the tracking helpers now expose different names and signatures than the ones this fragment calls, so the screen no longer builds. The screen should build again against those current APIs and behave as it does today: the same directory entries, collect and like handling, refresh flow, comment actions and tracking.

Today the fragment calls `collect`/`unCollect` and `unLike` on the behaviour view model. It calls `getArticleRealInfo`, `refreshArticleRealInfo`, `getRecommendList` and `fetchArticleDetails` on the article view model. It builds its directory from `DirectoryItem` objects with `name` and `position`. It also reaches for `SearchTracker.trackArticleDetail`, `ModelCenter.INSTANCE_HOLDER.add`, `ShareBoardDialog.createDialog`, `RouteNavigator.openEditArticle` and `clickTypeOnly` on the analysis API. The surrounding modules have moved on, and none of these line up any more. The fix is to point every call site at the current equivalent rather than add shims in the other modules. Those modules are already the source of truth, and a compatibility layer would just keep two vocabularies alive.

Most of this is one-for-one renaming. `collect` becomes `favourite`, `unCollect` becomes `disFavourite`, `unLike` becomes `dislike`, and `getRecommendList` becomes `getRelatedRecommend`. Elsewhere `setTriggered` on the water action becomes `setReady`, `setOnCommentsClickListener` becomes `setCommentsClickListener`, `resetData` becomes `clearData`, and `CommentSubmitEvent.commentType` becomes `type`. The counter-entity extension is now `applyToArticleDetails`, and registering with the model centre goes through `ModelCenter.register`. The article tracking call is now a top-level `trackArticleDetail` in the `analysis` package, so I import it directly instead of `SearchTracker`. The arguments stay the same everywhere, including the "2" and "11" type codes and the page number sent as a string.

A few places change shape, not just name. `DisplayUtils.dipToPx` now takes a float, so the header height sum passes 48f, 67f and 50f. `GuideViewUtils` exposes `getDisplayDuration()`, which I convert with `toLong()` for the postDelayed call. On the cover adapter, selection is now set by calling `selectPosition(...)` and read back through `selectedPosition`. The view lookup and the new `scrollToPhotoCoverItem` helper both use that read-back value. The helper scrolls an unlaid-out title into view and bails out once the fragment is detached.

The directory list switches its element type to `ArticleDetailState`, with `text` and `count` standing in for `name` and `position`. The values must not move. House info goes at 0 when `house_info` is present. "说在前面" goes at 1 when the head description is non-empty. Each photo section gets `head` plus the pictures of the sections before it. Whatever consumes `directoryInfos` probably still reads the old fields and needs a look so it reads `text` and `count`.

Two spots need care because the old calls have no exact twin. The refresh after an edit used `refreshArticleRealInfo` plus `fetchArticleDetails`. Now it calls `getArticleArticleInfo` with the same arguments, plus `getComment`. The top/untop comment event also now goes through `getComment`. I should confirm `getArticleArticleInfo` does not short-circuit on cached data, since the refresh path relies on a fresh load after `isDetailLoadCompleted` is reset. The edit route now goes through `toArticlePublishForResult` with the same request code, so `REQUEST_EDIT_ARTICLE` handling is unchanged.

Tests should pin down behaviour that must survive the renames. Type-0 content must not favourite or unfavourite. `is_favorited` and `is_liked` equal to 1 must route to `disFavourite` and `dislike`, and other values must arm the popup and water action before sending. Directory entries need the offsets above, for example head 2 with sections of 3 and 4 pictures landing at 2, 5 and 9. Finally, preview mode must skip the related-recommend request on both the initial load and the retry.